The binding classes inflate their layouts through ids held in a separate LayoutIds indirection. That hides which real layout resource each binding depends on and adds a layer that can drift out of sync. Each binding's inflate should point straight at its actual layout resource.

Today CurrencyTextBinding.inflate calls ViewDataBinding.inflateInternal with LayoutIds.currencyText and casts the result to CurrencyTextBinding. The cast only holds if that id maps to a CurrencyTextBinding subclass, so the whole correctness argument rests on an id whose target layout is not obvious at the call site. I want the resource the binding really uses, com.hikvision.payment.R.layout.item_currency, named directly. I'll fully qualify it rather than add an import, and drop the LayoutIds import once nothing in this file uses it. The explanatory comment about the cast should name the new id too.

The same swap applies to every binding that goes through LayoutIds. DeviceInfoBinding goes to item_device, ButtonBinding to dialog_limit_tip, DialogButtonsBinding to dialog_protocol_tip, ProductItemBinding to item_membership, ImageRecyclerBinding to dialog_device, ProgressWebViewBinding to fragment_webview, PaymentFragmentBinding to fragment_membership, and WebPageBinding to fragment_payment. Whether LayoutIds itself can then be deleted still needs a look for remaining users. A test should inflate each binding through inflate and check that no ClassCastException is thrown.